Uploading a crash log from the settings page can crash the app. The upload finishes on a worker thread. If the user has left the settings page by then, the callback fails because it expects the page to still be attached. A failed upload also crashes, because the storage SDK reports only one kind of error and passes null for the other. A late or failed upload should quietly end the loading state, log what it got and keep the app running.

Today the upload callback calls fragment.requireActivity() to post LoadingDismissRunnable onto the UI thread. It does this on success (code 2) and on failure (code 3). requireActivity throws once the fragment is detached, so a slow upload that completes after the user navigates away brings the app down. The failure path has a second problem. onFailure declares both ClientException and ServiceException as non-null and dereferences serviceException's errorCode, requestId, hostId and rawMessage. The SDK passes null for whichever kind of error did not occur, so a plain network failure with only a client exception crashes. I'll switch to fragment.activity?.runOnUiThread: a detached fragment has no dialog to dismiss, so skipping is correct. I'll also declare both exceptions nullable and use safe calls. I'm putting the service fields into string templates rather than adding null checks, because Log.e needs a non-null message and logging "null" is fine here. The success path still deletes the first file path, and that stays as it is.

A test should call onFailure with a ClientException and a null service exception and expect the "log upload failed" toast. It should also call onSuccess on a callback holding a fresh, never-attached SettingFragment and expect no exception. onSuccess logs result.requestId, so a test that builds a bare PutObjectResult should probably give it response headers first. Whether the runnable copes with an activity but no dialog still needs a look.